The scan and connect flows in BleDeviceSource build their producer blocks through constructors that take a trailing null argument. Those blocks should take only the source, plus the device for connect. They should be built without that placeholder, so Java can create them straightforwardly.

Right now scan() constructs a ScanProducer with the source and a trailing null. connect() does the same with a GattConnector taking the source, the device and null. Each result is wrapped in f5.c_2 with H4.j_2.a, a capacity of -2 and SUSPEND. The null looks like an extra continuation-style slot, though its purpose is unclear. I am turning the producers into plain Kotlin classes that implement suspend (ProducerScope<HeartRateState>) -> Unit. ScanProducer takes only the BleDeviceSource, and GattConnector takes the source and the HrDevice. Their invoke methods delegate to scanForDevices and gattConnector.

So the Java calls drop the null. The f5.c_2 wrapping stays as it is, and a new producer is still built on every call, so each flow runs its own scan. The callbacks now receive e5.o_2(this) rather than the scope itself. That wrapper's meaning is unclear, so it probably needs a look. A test should confirm that collecting scan() twice starts two independent scans, and that connect() still reaches connectGatt with the given device.